The generated audio player activities name the same things differently from one class to the next. In this activity, the static ParentChecker used by isParentReachable is called themeChecker, even though it checks parent reachability, not themes. The track index given to onCreateItemContextMenu is called _index, and the track index saved by requestWriteSettingsPermission is called argumentId. Sibling activities use yet other names for these same roles. I want one consistent naming that says what each value is, so the classes read alike and are easier to compare and maintain. Behaviour must not change.

This activity holds a static AndromoActivity.ParentChecker named themeChecker. isParentReachable uses it by calling isReachable(this, "material"). The name points to theme handling, but the object is a parent checker, and the sibling activities call the same field themeHelper or other names. The onCreateItemContextMenu callback from PlaylistAdapter.ContextMenuListener takes an int called _index. That int is checked with playlist.isValidIndex, used to fetch the AudioItem, and passed as the item id in every contextMenu.add call. requestWriteSettingsPermission takes an argumentId and stores it straight into pendingTrackIndex, and its own comment already calls that value the track index.

Nothing is broken. The problem is readability and the drift between near-identical classes. I am choosing names that state each value's role. The field becomes parentChecker, to match its type and the method it serves. The context-menu parameter becomes position, which is the word the adapter world uses and which the other activities are moving to. The permission argument becomes trackIndex, to match pendingTrackIndex and the comment. I could have picked index for the callback, but position keeps all the implementations of the same interface method aligned. That matters more than matching the old local spelling.

Each rename is local. The field is private static, so its only use is isParentReachable. The parameters are scoped to their methods. The group ids 1 to 4, the string resources, the hasTelephony guard and the show*Menu flags all stay untouched. The existing comment about group id and item id still holds. Callers of requestWriteSettingsPermission pass the value by position, so they need no edits. The same renames of parentChecker, position and playlistLoader go into the sibling activities, so the set stays consistent.

Since behaviour is meant to stay the same, a test should pin that down. For a valid index, the context menu should get the item title as its header. It should get one entry per enabled flag, with the matching group id and the index as item id. An invalid index should add no entries. isParentReachable should return the same result as before. After a write-settings request, pendingTrackIndex should hold the index that was passed in. Compiling the project is the main check that no reference was missed.